Shared deal state (the current deal id, deal content, money format and the deal's items and info) is spread across several static holders, with different screens importing `DealIdHolder` from different packages. It should live in one holder, so every screen reads and writes the same values.

This activity builds the `deal_support` request by copying `DealIdHolder.dealId` into `dealId` and putting it under `id`. The detail activity writes that same static field in `saveDealId()`. Other screens, though, import `DealIdHolder` from the `common` package instead of `adapter`. Meanwhile `DealState` already holds the derivative-support item list and deal model. With two or three places holding "the current deal", a write in one spot may never reach the reader in another. That is probably why the support screen could send a stale or empty id.

I will move everything onto `DealState` in the `adapter` package, rather than keep `DealIdHolder` as an alias. The field name `dealId` stays, so here only the import and the one read change. The detail activity, floating action, top fragment and user center need the same switch, and the old holder classes probably go. A test should check that the id saved by the detail screen is exactly the `id` this activity sends.